The heads of the short-video comment panels do not read as they should. The main panel's head and the reply panel's head should read "Comments · n" and "All replies · n", where n is the count. The count must sit clear to the right of its title. It should never run into the title or show a bare number. Users should be able to read the head at a glance.

VideoPagesTest already opens the comment panel and checks its layout. It checks that the top bar, the list and the entry bar stack in order and that the hint text is right. In the reply panel it checks that a reply lies inside the panel, below the player. Nothing in either test looks at the head text. So the count in comment_count_num, or in short_comment_detail_count for replies, could lose its "· " prefix, or could overlap comment_count or comment_all_title, and no test would notice. The layouts and the code that formats the count probably need a look. The count should come out as "· n", and the two views should be spaced so the title's right edge ends before the count's left edge.

In the tests, I want to pin down two things in the same flows that already reach these panels. First, the count's text matches "· \d+", and the comment title reads exactly "Comments". Second, the global visible rects are strictly apart. In the main panel I compare the top bar's right edge with the number's left edge. In the reply panel I compare the title's rect with the count's rect. A strict "<" matters, because touching edges would still look run together. Each failure message should carry the text and both rects so a layout regression is easy to diagnose. The other tests are being moved to native graphics mode for real text measurement, and these rect checks probably also depend on text being measured, so that setup for this class needs a look.